In MBridgeVideoView, the block that hides aQ and reports the "m_webview_zoom" event with status 2 builds its event parameters in a local called `dVar`. That name says nothing about what the object holds. The code should make its role as the event's parameter bundle obvious to readers, with no change in behavior.

Inside the null check on videoView.aQ, the code hides aQ with View.GONE. It then creates a `d` object, puts "status" = 2 into it through `a`, and passes it to `c.a().a("m_webview_zoom", videoView.b_3, ...)`. The comment above the check already explains that a null aQ means no report. The local's name `dVar` only echoes its type, which is unclear on its own, so a reader has to work out from the call that it is the payload of the zoom report.

I am renaming the local to `params` and leaving everything else alone. Renaming the `d` or `c` classes, or the fields aQ and b_3, would spread into other files, and I want a change limited to this spot. The variable is local to this block, so no other code needs to change. The event name, the key, the value 2 and the call order stay exactly as they are. Any existing test of this path should still pass, because the same event is sent with the same status whenever aQ is non-null and nothing is sent when it is null.